The method in the global request interceptor that builds the common request parameters, and the one that builds the headers from them, have misleading names ("comment", "commend") and an unclear local map name. Worse, the device values sit in variables named for the opposite field and are then crossed back when put into the map. That double swap makes the code look as if device model and device ID are sent under each other's keys. The code should read plainly, with no change to what any request carries.

Today `getCommentParams` reads `MethodCommon.getDevice()` into a variable called `deviceUniqueId` and `MethodCommon.getDeviceId(TyjApp.getInstance())` into one called `deviceModel`. It then puts `deviceUniqueId` under the "deviceModel" key and `deviceModel` under the "deviceUniqueId" key. The two swaps cancel out. The "deviceModel" key gets `getDevice()` and the "deviceUniqueId" key gets `getDeviceId(...)`. The values on the wire are probably right, but anyone reading this would suspect a bug, and someone might "fix" one half and break it. The method names `getCommentParams` and `getCommendHeaders`, and the map name `mapIgno`, say nothing about what they hold.

I'll name each local after the value it actually holds, so `deviceModel` comes from `getDevice()` and `deviceUniqueId` from `getDeviceId(...)`. Each key then gets the variable of the same name. I could instead keep the variable names and swap the map keys, but that would change what the server receives under each key. The other way round, renaming variables rather than keys, keeps that payload the same. I'll rename the methods to `getCommonParams` and `getCommonHeaders`, and the map to `commonParams`. Both methods are private, so the only callers I have to update are in `intercept`, where the params are merged with `putAll` and the headers are built before `params` is added.

Nothing else should move. The keys, "appId" as "TYJ", "version" as "1", "clientType" as "android", the User-Agent entry and the UUID written in as the token when none is stored all stay the same. The rule that common params overwrite request params of the same name also stays, and so does the later step that forces clientType to 0 when the alias flag is set. The same kind of cleanup, replacing unclear names with meaningful ones without changing behaviour, is being done at the same time in a few other classes in the project.

A test should check that the map returned for common params has `getDevice()`'s result under "deviceModel" and `getDeviceId(...)`'s result under "deviceUniqueId". It should also check that the headers built from a given param map match the output from before the rename.